The grade/subject picker popup and the calendar popup now have differently named callback interfaces, and the grade picker's callback method is renamed too. ExcelActivity still builds its listeners against the old names (Select_XueKe_NianJi_Pop.setSelectCallBackLisenner with selectListenner, and CalendarPop.selectDayLisenner), so the screen no longer compiles. It needs to work with the popups as they are now. Picking a grade or subject, and picking start and end dates, must behave exactly as before.

In the click handler, ExcelActivity opens mPop for grade or subject selection and passes an anonymous Select_XueKe_NianJi_Pop.setSelectCallBackLisenner that overrides selectListenner(int type, String name). A type of 0 assigns grade and updates tvGrade, and the other branch handles subject. For tv_starttime and tv_endtime it creates a CalendarPop and passes an anonymous CalendarPop.selectDayLisenner whose selectDay(String, String) stores startTime and endTime. The popups' interface types have been renamed, and the grade picker's method has been renamed as well. These anonymous classes now point at types that are gone, and their @Override annotations would fail.

My fix is the smallest one that lines up with the popups. The grade and subject listeners become Select_XueKe_NianJi_Pop.SelectInfoCallBack and override selectData(int, String). The calendar listener becomes CalendarPop.SelectDayInterface, and its method stays selectDay. The setter calls setmSelectCallBackLisenner and setSelectDayLisenner keep their names, and so do the listener bodies. I could add alias interfaces with the old names to the popups instead, but that would keep two names alive for the same callback, so I will update the caller. Other screens that use these popups probably need the same renaming, and I still have to check them.

The grade/subject callback is installed twice and the calendar callback twice, so I must change all four places and leave the type and name handling untouched. To verify, the project should compile. Choosing a grade should update tvGrade, choosing a subject should behave as it did before, and choosing a date range from either time field should set startTime and endTime.